The second crop helper in the goods-detail and user-data presenters is called `startPhotoZoom1`. The name says nothing about what it does next to `startPhotoZoom`. Give it a name that states its purpose, and keep every caller and comment that refers to it consistent. The crop behaviour itself must not change.

The goods-detail presenter has two crop launchers. `startPhotoZoom` crops at 600 by 200 and returns under request code 3. `startPhotoZoom1` returns under request code 6, and the activity routes that result through `getImageToView1` to set the thumb. The "1" suffix tells a reader nothing, so `GoodsDetailActivity` needs a comment above its switch to explain which path is which. The user-data presenter has its own `startPhotoZoom1`, and its activity calls it on request code 4 with `CameraUtil.tempFile` and on the gallery path with the resolved file. I am renaming the method to `startDianShangPhotoZoom` in both presenters, since both activities call the same name, and keeping the bodies untouched.

This is a plain rename, so the work is finding every reference. That means the comment beside the `return-data` extra in the presenter and the routing comment in `GoodsDetailActivity`. It also means the calls in both activities on the camera path and on both SDK branches of the gallery path. Anything outside these files that calls the old name would break the build, so I still need a project-wide search. A compile check matters more than any test here.